The MRO tool edit plugin builds several lists with raw `ArrayList` constructors. These feed the supplier, location and warehouse F7 filters. Assigning them to `List<Object>`, `ArrayList<Object>` or `List<Long>` makes the compiler emit unchecked-conversion warnings. The same pattern appears in sibling plugins in the module, such as the favourite filter, BOM query config and order scan forms. We want these warnings gone so real problems stand out in build output. The filtering behaviour must stay exactly as it is.

In MROToolEdit, four spots create lists with a raw `new ArrayList()` and assign them to parameterized variables. Two are the `ArrayList<Object> array` that collects owner ids from `MPDMMftGenStocksUtils.getOwners` when `supplymode` is `bos_org` and a supply org is set. Another is the `List<Object> locationList` in `locationBeforeF7Select`. The last is the `List<Long> ids` that gathers non-null warehouse ids from `WarehouseHelper.getAllFinishInitWarehouseIDs`. Each raw construction is an unchecked conversion, so javac and IDE inspections flag it, even though the lists only ever get the element types their declarations state.

The fix is to use the diamond operator so the element type is inferred from the declared type. I could instead spell out the type argument, as in `new ArrayList<Object>()`, or silence the warning with `@SuppressWarnings("unchecked")`. Spelling it out duplicates the declaration for no gain. Suppression hides the symptom and could mask a real unchecked cast later in the same method. The erased runtime type is identical, so there is no behavioural edge case: null handling, the `warehouseid != null` check and the filter construction stay untouched. In this file none of these calls passes a capacity argument, so inference is trivial. The sibling plugins MroNrcFavoriteDefFilter, POMBomQueryConfigEdit and MROOrderScanEdit get the same treatment, including sized constructors like `new ArrayList<>(16)` and the `new HashMap<>()` passed to `showConfirm`, so the module stays consistent.

There is no new logic to test. The check that matters is that the module compiles without unchecked warnings at these sites. The existing F7 filtering for supplier, location and warehouse should be spot-checked to confirm it still returns the same selectable rows.